The Garena login handler does not compile. It refers to the auth client's request and result types as if they were top-level classes with a dollar sign in their names. Javac cannot resolve those names from source. The handler needs to use the nested request and result types the way Java expects, so the SDK builds and the web login flow works again.

Right now GarenaAuthRequestHandler names AuthClient$AuthClientRequest and AuthClient$Result in its onActivityResult and startAuth signatures, in the outcome local, in the cast of the "garena_auth_result" extra, and in the createCancelResult and createErrorResult calls. AuthClient declares AuthClientRequest and Result as static nested classes. Source code has to reach them through the dotted form, AuthClient.AuthClientRequest and AuthClient.Result. The dollar form is only how the nested class is spelled in its binary name, so javac won't resolve it here.

The fix is a rename of each reference to the dotted name. The logic doesn't change. The branches stay the same: cancel on RESULT_CANCELED, deserialize on RESULT_OK, error otherwise. The abstract methods in AuthRequestHandler already use the dotted types, so the signatures have to match them or they won't override. I considered adding imports of the nested types, but the dotted qualification matches AuthRequestHandler and GarenaAuthActivity. Probably any other class still using the dollar form needs the same rename. A build check that this class compiles and overrides both abstract methods pins it down.